The user-data updater no longer compiles because it reaches into the coins repository's Firestore instance under a property name the repository no longer exposes. Both the one-off user read and the live snapshot listener should keep working against the repository's current Firestore handle.

Today the updater casts remoteUserDataRepository to FirestoreCoinsRepository and builds the "users" document reference from its firestore property, in two places. One place is a one-shot get() that feeds AddSpecialCharacterCallback. The other is the addSnapshotListener call whose registration is stored in userDataListener. The repository is probably renaming that Firestore handle as part of the wider work. So the only thing this class needs is to follow the new name at both call sites. The collection path, the null check on the FirebaseAuth uid and the listener wiring stay as they are.

I could add a compatibility getter under the old name on the repository. But that keeps two names for one object, so renaming the uses is cleaner. I still need to check other callers of the old property across the project. A test should confirm that a signed-in user still triggers both the document read and the snapshot listener. It should also confirm that a null uid still does neither.